In the share-QR click handler, the intent flag and the toast duration are passed as the bare number 1. Readers must check documentation or an explanatory comment to know what is meant. Both should read as their named Android framework constants, with no change in behaviour.

ShareListener builds a send intent with image stream URIs, a text line built from the expiry date, and a subject. It then calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. In the FileNotFoundException branch it shows a Toast with duration 1. Both literals are correct but opaque. The comment's first sentence only exists to make up for the magic number. Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG both equal 1, so switching to the names changes nothing at runtime.

I use the framework constants rather than local constants because they already exist and document themselves. I shorten the comment to the why: the receiving app needs to read the image URIs. The file probably already imports Intent, since it builds one, and it uses Toast, but the imports still need a look. No new test is needed beyond confirming that the share intent still carries the read-grant flag and that the toast is long. The same cleanup applies to similar literals elsewhere, such as a toast duration of 1 and getSystemService string names.